The test that checks a dialog ends the search once the daily search allowance is used up is flaky. It has failed when it read the dialog's text right after the dialog appeared. It should wait until the shown dialog holds the limit message, then continue.

Right now pastTheDaysAllowanceADialogEndsTheSearch sets searchLimitPerDay to 0 and searches for "感冒". It then waits only until ShadowDialog.getLatestDialog() is non-null and isShowing(), and right after that asserts that the decor view shows "今日搜索次数已达上限". A dialog can be showing before its message is in the view tree. So the one-shot assert can run too early and fail at random. The fix is to move the showsText check into the waitUntil condition, so the test polls until a shown dialog carries the limit text. I'm not raising the timeout or adding a sleep.

The wait still fails if the text never appears, so the test still checks the message. After the wait, the test clicks btn_neutral on the latest dialog and asserts list.isFinishing() as before. I'll leave a short comment explaining why the text check sits inside the wait. Other test classes are being tidied at the same time to call shared click/find helpers, but this test only needs the tighter wait.